The size enum used for profile install images is called ImageSize, but its values (THUMB, QHD and so on) describe screen sizes, so the name misleads anyone reading cache file naming or URI parsing code. Rename it to ScreenSize everywhere it is referenced, and update this utility class to match. Behaviour must not change. Cache file names, size-id lookup from URI parameters, and the THUMB and unknown-size fallback to QHD all stay exactly as they are.

In this class the enum shows up in two places. buildCacheFileName takes a size and appends its getId() after the cacheKeyPrefix output. The URI parsing block reads the "size" parameter, walks all() linearly, comparing each candidate's getId() with AppHelpers2.equalsNullSafe, and then normalizes the result. A THUMB match is turned into null and then into QHD, and an unmatched size also becomes QHD. Nothing here is actually wrong. The problem is the type name, which suggests image dimensions when the values are screen-size buckets.

I'm treating this as a pure rename of the type, done in every file. Keeping ImageSize as an alias or a deprecated wrapper would leave two names for one concept, and Java has no cheap way to alias a type anyway. Only the type references change: the parameter type of buildCacheFileName, the all() call, the casts inside and after the loop, the declared type of the local, and the THUMB and QHD constants. I'm leaving the local variable imageSize and the surrounding comments' logic as they are. Renaming the local adds churn and clarifies nothing, though the comment that names the type should say ScreenSize.

Other callers of buildCacheFileName, plus the enum declaration itself, have to move in the same change or the build fails, so I'll search the project for every ImageSize reference. Tests should pin down that nothing observable shifts. The doc example for PackId("g","n",null) with size S and revision "0" should still give "g__n_____S__0.webp". A size parameter naming THUMB, an unknown size and a missing size should each still resolve to QHD.